Printing two copies of a receipt is coded separately in several screens: transactions, farmer non-payment, bill history detail, and two places in the sales total. Each builds the doubled payload itself for either the ESC/POS or the JSON printer. The behaviour should live in one place, so every screen prints two copies the same way and fixes only need making once.

Today each activity checks the "printer_model" value in mmkv. When it is 0, the activity joins the bytes to themselves with PrintUtil.concat. Otherwise it decodes the bytes as UTF-8, parses them with Gson into a list, appends the list to itself, and serializes it back. The five copies do the same steps, differing in variable names, some comments and layout. They also declare the parsed result as List<String>, but Gson fills it from a raw List.class. If the printer commands are not all strings, that declared type is misleading. I'll add one static helper to PrintUtil, next to concat, that takes the single-copy bytes and returns the two-copy payload. Typing the parsed list as List<Object> matches what Gson actually returns.

Each call site then becomes a single call. The now-unused Gson, StandardCharsets and List imports come out of the activities; List and Gson probably still need a check in each. A test should pin down two things. In mode 0 the output is exactly the input twice. In JSON mode the output is one list of twice the length, with element order and UTF-8 text preserved.